After a pull-to-refresh that returns a short page, the activity item list does not stay "at the end". The load-more footer can come back and request another page that does not exist. A short page should end paging on refresh and on load-more alike.

Right now, when a page arrives, the handler first calls `loadMoreEnd(false)` or `loadMoreComplete()` based on `entities.size() < pageSize`. Only after that does it call `setNewData` for a refresh or `addData` for a later page. As far as I know the adapter library, `setNewData` resets the load-more state to its default. If so, a refresh that returns, say, 7 of 10 items has its end state wiped straight away. I should check how `addData` behaves in the library version we use.

The fix is to update the adapter data first and then decide the load-more state, so the adapter never overrides that decision. The empty-view handling after it stays as it is. The same ordering bug exists in the other list screens built on the same pattern, so they all get the same reordering. A test should pin down three things: a short refresh page leaves load-more ended, a full page keeps it open, and an empty page still shows the empty view.